The password-login flow in the backend tests exists in more than one place. AccountTest keeps it as a private helper, and RegisterFlowTest spells out the same steps inline. Other tests that need a logged-in driver through the real login screen cannot reuse either copy. One shared way to do this is wanted, so the steps stay consistent and are maintained once.

Right now AccountTest has a private static logsInWithPassword. It launches LoginActivity, clicks btn_login_type to switch to password login, types into et_phone and et_pwd, clicks btn_login, and asserts that the next screen is HomeActivity. RegisterFlowTest repeats those same steps inline at the end of its registration flow, using PHONE and "abc12345". Both test classes extend BackendTestBase. That base already holds shared helpers such as launch, click, type, nextScreen, dialogWith and the helper that stores a session directly. So it is the natural home for this one, rather than some new utility class.

I'll move the method into BackendTestBase as protected static. It needs imports of assertEquals, HomeActivity and LoginActivity there. Then I'll remove the private copy from AccountTest and replace the inline block in RegisterFlowTest with a call to it. Both files also drop their now-unused HomeActivity import. The behaviour should stay identical, and the assertion should still pin that a successful login lands on HomeActivity. The helper has no parameters beyond phone and password, and probably no other callers need more than that.